The shared-spaces sidebar adapter, like several other list adapters, fragments and views in the messaging UI, passes raw integers 0 and 8 to setVisibility. Comments next to them explain that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong, and the explanatory comments exist only to make up for the magic numbers. The same visibility calls should read as the named Android View constants, with no change in behaviour, so that reviewers can see at a glance what each row, badge or bar is set to.

In the sidebar adapter's bind logic, every visibility change uses a literal. The unread count view is hidden with 8, and a local `gone` is set to 8 so the bubble and error views can be hidden with that same value. The branches then show the count, error or @-mention view with 0, hide the @ view with 8, and set the new badge to `isNew() ? 0 : 8`. A comment above the reset spells out that 8 is GONE and 0 is VISIBLE. Nothing about this is broken at runtime. The cost is readability: each call needs that mapping held in mind, and a mistyped 4 (INVISIBLE) would pass review without notice.

I plan to swap each literal for View.GONE or View.VISIBLE right where it is used. I'll keep the local `gone` and the branch structure exactly as they are. Collapsing the redundant null checks on atView, or folding `gone` away, is tempting, but that would mix refactoring into what should be a purely mechanical rename. Since the constants are compile-time ints with identical values, behaviour stays byte-for-byte the same. The mapping note in the comment goes away. The part of the comment explaining why the views are reset first (reused holders) stays, because it still carries meaning.

The same pattern shows up elsewhere, so I'll apply it consistently. SharedSpaceListAdapter, MMChatInfoInviteLinkOnBoardingWindow, IMCommChatListFragment's filter bar and list lambdas, and AbsMultiModeFragment's cancel and filter buttons all need it, and those that carry "0 is VISIBLE" style comments lose them. BaseDraggableViewProcessor has a private GONE = 8 constant that duplicates the framework one. I'll delete it and add the android.view.View import. In each file I need to confirm View is imported before I rely on it. The sidebar adapter probably already uses View types, but I'll check.

No logic changes, so there's nothing new for tests to pin down beyond confirming that the build compiles. If there are existing adapter tests, they should still show the count view visible only when the unread count is shown, the error view visible for error items, the @ view gone when there is neither @me nor @me-plus, and the new badge following isNew().